The evolution collector in the portfolio insights screen launches its network request through classes with unclear, unreadable names and a launch call that relies on an opaque default mask and null arguments. This makes it hard to see what runs and how failures are reported. The launch should use readable, named pieces and an explicit start mode, with behaviour unchanged: the controller still sees failures and emit still never suspends.

Today `emit` builds an exception handler from `CoroutineExceptionHandler.Key`, the scope and the controller, then calls `launch$default` with a null start argument, a magic `2` mask and a block object. That block takes the request handler, the request, the same exception handler, the scope, a bare `null` and the controller. The behaviour is fine. The problem is that nobody can read the meaning of the mask or the null, and the long class names say nothing. The sibling collectors for asset allocation, evolution graph, history filter and cash account are getting the same treatment, so I want this one to follow that pattern. I will give the handler a readable name and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, which is what the default mask selected. The body becomes a lambda that builds a named request object and runs it with the continuation.

The one handler instance has to stay both the launch context and the handler inside the request, or failures would stop reaching the controller. I also keep passing the captured `coroutineScope` rather than the lambda's scope parameter, to match the current wiring. I still need to check that the new request type's `run` fits the suspend-lambda shape that `launch` expects. A test should check two things: a failed request is reported to the controller through the handler, and `emit` returns `Unit.INSTANCE` right away after starting the job.